When a map marks a sprite with the attribute "hidden", the scenes have no way to see that flag on the parsed object data. Such sprites should get no decoration image, so hidden map art stays out of the rendered level.

Today MapObjectData carries a few parsed attributes, such as lowEndDevice. That one is set from the attribute map by key presence alone, and its value is ignored. Nothing reads "hidden", so a scene building decoration images probably cannot skip those sprites. GameScene.createDecorationImage and PolygonMap.createDecorationImage still need a look to confirm that they will consult the field. I am adding a public boolean hidden beside lowEndDevice and setting it in the same initialisation path, where the attributes map is read.

Unlike lowEndDevice, hidden should honour its value. A map that writes "hidden" as "false" must not hide the sprite. So I parse the value with Boolean.parseBoolean and default to "false" when the key is missing. parseBoolean treats anything other than a case-insensitive "true" as false, and that is acceptable. The cast to String assumes attribute values are strings; a non-string value would throw. A test should cover four cases: the key absent, "true", "TRUE" and "false".